When the table format's catalog is enabled, a streaming table registered in the session catalog with a backing table cannot be read by name. Writing to it should go through its backing table, and a query like SELECT * FROM st should return that backing table's rows. Users expect a streaming table to behave like any other table of the format.

Today the analysis rule's resolution turns a DataSourceV2Relation over a DeltaTableV2 into V1 relations through DeltaFullTable.withV1Relations, and time-travel reads resolve to the snapshot of the version asked for. Nothing handles a StreamingTable. The catalog is gaining a case in loadTable: a V1 table whose isStreamingTable is set comes back as a StreamingTable wrapping a DeltaTableV2 of its backing table, with the backing table's location and identifier. Once that happens, a read of the streaming table is a DataSourceV2Relation over a StreamingTable, and I need to resolve it. StreamingTable already knows how to produce its plan over the backing table through toLogicalPlan, so I add a case that matches on the table type and calls toLogicalPlan with the relation's options and output. That keeps the attribute ids the rest of the query already refers to. I could unwrap the inner DeltaTableV2 and reuse the DeltaTableV2 case, but that would skip whatever the streaming table's own plan adds. The scaladoc needs a line on this read path.

The test should create a backing table at a temporary location and register a streaming table that points to it. It should check that an INSERT analyzes as a StreamingTableWrite, that the row lands in the backing table, and that SELECT * FROM st returns the same row.